At sample rates other than the base rate (for example 96 kHz), OctaveShifter's dry path drifts out of alignment with the wet path and with the latency it reports to the host. A click sent through the plug-in should come out exactly at the reported delay at any sample rate and any Strength setting, so the dry and wet signals line up.

Today OctaveShifter passes the fixed LATENCY of 3968 samples to PitchTechPlugin and also sets the dry delay straight from that constant, as LATENCY divided by AudioConfig.getSampleRate(). The superclass, though, works out a rate-scaled latency in its private sampleLatency() and reports that to the host. Once the rate moves away from the base, the dry branch is still delayed by 3968 samples while the reported and wet latency is something else. At Strength=0, where the output is probably mostly dry, the click lands in the wrong place.

Rather than copy the scaling math into the subclass, I'll widen sampleLatency() to protected final and have the dry delay read from it, so only one source decides the latency. The comments that tie the dry delay to LATENCY need updating to match. A test should run a click at 96 kHz with Strength=0 and Strength=1 and check that the loudest output sample sits at the input index.